Each start of A2dpService begins a new repeating timer that requests the A2DP profile proxy every 500 ms. Old timers are never stopped, and destroying the service leaves them all running. Restarting or stopping the service should leave no stale request loop behind.

Today onStartCommand takes the default BluetoothAdapter and creates a local Timer. It schedules a TimerTask that runs at once and then every 500 ms, and the profile listener keeps the latest proxy in mA2dp. The Timer lives only in a local variable, so nothing can reach it afterwards. A second start stacks another timer on top of the first. After onDestroy, every timer keeps asking for proxies and keeps overwriting mA2dp on a dead service. I keep the timer in a field instead. On each start I cancel any existing timer before creating a fresh one, so a restart still begins requesting immediately. I also override onDestroy to cancel it after calling super. The null checks cover destroy without any start, and the first start.

The test should build the service through a ServiceController. After the existing proxy swaps, it starts the service again and then destroys it. It then sets a new proxy on the shadow adapter and waits past the 500 ms period. It asserts that mA2dp still holds the earlier proxy, which proves no timer survives.